When a push arrives that the app cannot decrypt, it is silently dropped, so the user gets no sign that new mail came in. Such a push should still show a notification on the general channel, using the plain summary text the push carries.

Today an undecryptable push is logged and thrown away, and the test pins that down by expecting zero active notifications. The push decryption path probably already returns an alert that keeps only the summary (an EncryptedAlert), so the notification side is most likely where the drop happens. I want that alert shown on the "general" channel, with the summary title from aps (for example "New mail") as its text. Because notifications are grouped, I expect two entries on "general": the group summary and one child whose EXTRA_TEXT is the title.

The tampering in these tests is subtle. Replacing the first character of the base64 data with "A" changes nothing when that character is already 'A', so the payload may still decrypt and the test passes for the wrong reason. I'll flip between 'A' and 'B' so the data always changes. The same fix belongs in the decryption test, and probably in any other test that tampers the same way. The test should check the channels of both notifications and pick the non-summary one by FLAG_GROUP_SUMMARY before reading its text.